The upgrade-check endpoint interface still uses our in-house HTTP annotations and call type, while AppUpgradeManager and other callers are moving to standard Retrofit. The version check should be declared as a normal Retrofit service, keep the same request path and the same two query parameters, so the upgrade check keeps working.

Today VersionApi declares checkVersion with @RequestPath(".") and sends client_vendor and client_version through @RequestParam, returning a Call2<AppUpgradeNewVersionResponse>. AppUpgradeManager is being switched to retrofit2's Retrofit, Call, Callback and Response with GsonConverterFactory, and it no longer imports Call2, Callback2, RequestQueue2, JsonConverterFactory or the old Retrofit. So an interface still typed with the old annotations and Call2 would not match the client that builds it. The new YouTube interface is already written with plain retrofit2 annotations, and I follow that.

I map each piece one to one. @GET(".") keeps the relative path against the base URL, which probably means the configured check URL itself, so it should end in a slash. @Query carries the same two parameter names. The return type becomes Call<AppUpgradeNewVersionResponse>, and the NonNull annotations stay. Callers of checkVersion also need a look so they enqueue with Callback and not Callback2. A test should confirm that the built request hits the base URL with exactly client_vendor and client_version as query parameters.